The playlist screen's share button has no test coverage. Sharing a playlist should hand other apps the playlist's title followed by its link on a new line. Without a check, a regression in that shared text would go unnoticed.

The library test already opens a playlist, checks the item titles, and confirms that the header reads "Workshop ideas". It then idles until the toolbar's delete-playlist menu item becomes visible. Nothing in it presses `actionSharePlaylist` or looks at what gets shared. The natural place for that check is right after the header assertion, because the view is already populated there. I'll call `performClick()` on the button and read the result through `shadowOf(activity).getNextStartedActivity()`.

The share flow probably starts a chooser, not the send intent itself. So the started activity's intent carries the real share intent inside `Intent.EXTRA_INTENT`. I have to unwrap it with `getParcelableExtra` before reading `Intent.EXTRA_TEXT`, and that needs the `Intent` import. The assertion should check the exact string: the playlist title, a newline, then the playlist's YouTube URL built from its list id. That pins down both the content and the format.